The AWB loan UI tests check the bank name on the extract form and the result screen against hard-coded Chinese bank names. Those names only match as long as the stub server's seed data for driver 13800000001 keeps the same banks in the same order. Any edit to the fixture breaks the tests even when the app behaves correctly. The assertions should take the expected bank name from the stub server's card data for that driver. They should still check the card's last four digits and the exact bracket formatting each screen uses.

At present the direct-draw test checks that the detail screen's tv_bank_name reads "中国工商银行（3445）". The extract test checks the form's mBankName against "中国建设银行(5678)" and the result screen against "中国建设银行（5678）". The literal bank names copy whatever the stub fixture happens to contain. They are not something the app works out for itself. The test already holds mServer and uses mServer.data("awbloan") to inspect server state. I can read the driver's record with mServer.driver("13800000001"), take its "cards" array, and get "bankName" from the element at the position the test uses. That is card 0 for the direct draw and card 1 for the extract, where the test taps adapter position 1.

I keep the tail digits and the brackets literal. The form uses ASCII parentheses and the detail screen uses full-width ones. That difference is real app behaviour I still want pinned down, so I don't build the whole string from the fixture. I could also read the card number from the fixture, but the tail digits are part of what the screen must show, so I leave them fixed. The assumption is that the list order in the UI matches the order of the "cards" array. The rows(cards) == 2 check and the tap on position 1 already rely on that, but it is probably worth confirming in the adapter.

In the extract test I read the bank name once into a local and reuse it in both assertions. That also checks that the form and the result screen agree on the same card. The JsonObject import is needed for the card lookup. The rest of each test, including the protocol and fare checks, stays as it is.